Tests that need to find views in the window each write their own recursive walk over the view tree. MlnFfiMapTest counts SurfaceViews with an inline function, and MapExample and Screen have near-identical copies. One shared, readable way to walk a screen's views is wanted, so tests stay short and consistent.

Right now MlnFfiMapTest declares a local recursive `surfaces` function that casts to SurfaceView and ViewGroup and sums over children, starting from `screen.activity.window.decorView`. MapExample has a similar `find` that returns the first SurfaceView. Screen's private `findRoot` does the same walk looking for a ViewRootForTest. Three hand-rolled traversals of the same tree is duplication and hard to read. I'll give Screen a public `views(root)` that lazily yields the root and every descendant, defaulting to the activity's decor view. Each caller can then filter by type: count SurfaceViews, take the first one, or find the ViewRootForTest in each popup window.

A lazy sequence keeps the "first match" cases from walking more of the tree than before. Starting at the decor view keeps behaviour the same as the old walks. The assertion that no SurfaceView exists after the runtime mismatch has to stay exact: the count must be zero. MapExample still needs a SurfaceView present, so using `first()` there keeps its failure when none exists.